The image-upload screen's binding uses names that hide what its views do. The two text inputs are called only b and c. The male and female choices are exposed twice: once as h and g, and once as clearButton and confirmButton. The submit button is called cameraButton. Anyone reading the submit checks or the tests has to work out which view is the age, which is the symptom, which is male and which is submit. Each view should have one field whose name says what it is, so the code reads plainly.

Today ImageUploadBinding has two EditTexts, b and c. AiChatClickListener reads b as the age and c as the symptom text. The constructor stores confirmButton into both confirmButton and g, and clearButton into both clearButton and h. So h and clearButton are one view, and g and confirmButton are another. ImageUploadFragment2 gives cameraButton handler 2, which validates and submits. It gives clearButton handler 3, which selects h and deselects g, so that view is the male choice. It gives confirmButton handler 4, which is probably the female choice. The names clear, confirm and camera describe none of this, and the aliases double the confusion.

I'll rename the fields to ageInput, symptomInput, maleButton, femaleButton and submitButton, and drop the duplicate g and h fields. I won't keep the aliases for compatibility, because two fields for one view is the thing that misleads. Each constructor parameter keeps its position and only takes a new name: confirm becomes female, clear becomes male, camera becomes submit. Whatever builds the binding positionally still needs a look to confirm it passes the views in that order. The fragment's listener wiring, the checks and dispatch in AiChatClickListener, their comments, and the AiTest references all change to the new names. The listener's default case, which handler 4 reaches, probably also touches g and h, so it needs the same update.

The test should pin the behaviour down. It sets age and symptom, then clicks submit with no sex chosen and expects the select-type toast while the screen stays resumed. It then clicks male and submits, and the chat should show the reply. That proves maleButton drives selection and submitButton drives submission.